Several local variables across the app have cryptic or abbreviated names, such as `dz`, `psd`, `_url`, `mGetMapResult`, `fociPoint` and `layer1`. Readers have to guess what they hold. They should be renamed to plain descriptive names without changing behaviour, so the code is easier to read and maintain.

In the quick-query result adapter's click handler, the item name from `dataItem.getName()` goes into a local called `dz`. That name is probably a pinyin abbreviation for address, and it is later appended as the `lddz` query parameter of the 疫情上报 web URL. Nothing about `dz` tells an English-reading maintainer what it holds, so I rename it to `address`. The same kind of cleanup applies elsewhere. `psd` becomes `password`, member-style `m`-prefixed locals become plain names like `mapResult` and `infoResult`, and `sourceImage` becomes `sourceLayer` where the value is really a layer.

This is a pure local rename. The URL parameter key `lddz` stays as it is, because the web page expects it, and only the Java identifier changes. `id` is already clear, so it stays. No public API changes. Since there is no behavioural change, a test only needs to confirm that the built URL is identical before and after: same `fwid` and `lddz` values, in the same order.